The video activity code compares player states against bare integers, such as 2 for prepared and 5 for completed. Readers have to know the player library's numbering to follow it, and the comments say "state 2" and "state 5". The checks should read by state name, so the seek-on-prepare and completion-position logic can be followed and kept correct. Behaviour should stay unchanged.

In BaseVideoActivity the state-change listener compares playState == 2 before applying the pending seekTime, then clears it so a later prepare does not seek again. In onDestroy, onPlayComplete receives the full duration as the position when getCurrentPlayState() == 5, and otherwise the controller's position. Both numbers are magic values from the doikki VideoView. The comments repeat them ("state 2", "state 5") and do not explain them. I plan to use VideoView.STATE_PREPARED and VideoView.STATE_PLAYBACK_COMPLETED instead of adding local constants. Local copies could drift from the library. The library constants are the source of truth, and the listener is already typed as xyz.doikki.videoplayer.player.VideoView.OnStateChangeListener. I still need to confirm the VideoView import resolves to the doikki class in this file. Behaviour must not change, so those constants have to hold 2 and 5; that still needs checking against the library.

The same pattern shows up elsewhere. PlayWrapperController has the same == 5 completion check, and StandardVideoController switches on raw state and player-mode numbers, so both get the same named constants. The comments should describe states by meaning, not by number. A test could check two things: a seek set before prepare is applied once on the prepared state and then cleared, and a destroy after completion reports the duration as the position.